When a signed-in customer with several units opens the unit selection screen, picks a unit, and leaves the screen before the backend has answered, the late answer can still act on the dead screen. It may open the next activity from a destroyed screen or crash. Once the screen is gone, nothing should happen when the answer arrives. This behaviour also needs a test.

SelectUnitActivity starts a backend request when a unit row is tapped. Its callback probably navigates onward without first checking whether the activity is still alive. If the user backs out, or the system tears the screen down while the request is in flight, the reply lands on a finished activity. Starting an activity or touching views from there is wrong and can crash. The proper fix belongs in the callback or in the activity's lifecycle handling: drop or cancel the pending result once the activity is destroyed. I still need to check whether the other screens use a shared helper for this. A one-off check in this screen would be the weaker fix. The sibling test for GatesHomeActivity suggests the same guard is going into that screen too.

To pin the behaviour down, I sign in the multi-unit customer and build a second SelectUnitActivity from the same intent with an ActivityController. Inside a synchronized block on the stub backend, I tap "Unit S105" and then pause, stop and destroy the activity. The comment there notes that the backend answers once the screen is gone, which keeps the reply from racing ahead of the teardown. After settle(), the test asserts that the shadow recorded no next started activity. That check catches a late answer that still tries to navigate.